After registration succeeds, the app is supposed to open either the store screen with a pending purchase or the groups screen, and the registration flow should no longer be reachable with Back. Today the old screens stay in the back stack, so pressing Back returns the user to registration. The next screen should open on a fresh task.

When registration succeeds, the callback in RegistrationActivity builds an intent in one of two branches. One branch goes to the store, after setting StoreActivity.cachedFlag, DictionaryInfoFragment.isPendingPurchase and keepStoreAlive. The other goes to GroupsActivity. Both branches call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set and ignores it otherwise. So the existing task is never cleared, and the registration activity and whatever sat under it remain behind the new screen.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK in both branches. I considered calling finish() after startActivity, but that removes only this activity and not earlier entries such as a login screen. Using both flags wipes the whole task, which is the intended effect. A test should start each branch and check that after pressing Back nothing from the registration flow reappears. It should also check that the store branch still sees the pending-purchase state.